The settings screen's navigation test checks that each row opens its screen, but it leaves out the payment button. If that button stops opening the saved-cards screen, no test fails. The test should also check that tapping the payment entry starts the cards activity, the same way it already checks every other row.

SettingsListTest builds the SettingsList activity with Robolectric. It keeps two parallel arrays: view ids, and the activity classes each id should launch. It clicks each view in turn and compares the next started activity's class name against the expected one. Right now the arrays cover edit profile, password and email, notifications, language content, black list, help, about and delete profile. The payment button, settingsListBtnPayment, is not in them, so its navigation to CardsActivity in the profile.good package goes unchecked.

The simplest fix keeps the existing table-driven loop and appends the id and CardsActivity to the ends of the two arrays, and imports CardsActivity. A separate test method would repeat the setup for no gain. The arrays are paired by index, so both entries have to go in at the same position; putting them last keeps every earlier pair aligned. The loop then asserts that a click on the payment button starts CardsActivity. I should still confirm that this id exists in the layout and is wired to start that activity.